In the IPv6 reachability check in Validate, the two local variables that hold the switches attached to the router's g0/0 and g0/1 interfaces are named ipV4Sw and ipV6Sw. Both are only assigned when the router interface has IPv6 info, and both are tested for IPv6 connectivity, so the names suggest an IPv4/IPv6 split that does not exist. That makes the method misleading to read and maintain. The variables should be named for what they actually hold, the first and second router-facing switch, with no change in behavior.

Right now the method takes the switch the active PC connects to (pcToSwitch). For each of the router's ports g0/0 and g0/1, if the port has IPv6 info, a connected interface, and a Switch as the parent device on the other end, it records that switch. It returns false early if the far-side interface status is "down" or "administratively down". It then calls checkSwitchConnectivityForIpv6 with pcToSwitch and the first recorded switch. If that fails, it tries the second. Finally it sets isIpv6enabled and returns the result. The variable holding the g0/0 switch is called ipV4Sw, but it is only ever filled when g0/0 has IPv6 info, and it is only used for an IPv6 check. The names are simply wrong about what the variables mean.

I'm going with a plain rename to routerSwitch1 and routerSwitch2, matching the order g0/0 and g0/1 are checked. I considered names tied to the port, like g00Switch. Numbered router-switch names read more cleanly and still show the order. I'm deliberately not touching the duplicated condition blocks or the repeated getPorts calls in this pass. Folding them into a helper would be a reasonable cleanup, but it mixes a refactor with a naming fix and makes review harder.

Both variables are local to this method, so nothing else in the class refers to them. The compiler will catch any usage I miss. Semantics must stay identical: the null checks, the short-circuit that only tries the second switch when the first check is not reachable, the early false returns, and the isIpv6enabled assignment. A test should build topologies where only g0/0 leads to the PC's switch, where only g0/1 does, and where one router-side interface is down. It should assert the same true/false outcomes as before, confirming the rename changed nothing observable.